The comment-screen tests for private posts and main posts each carry their own copy of the loop that reads comment texts out of a RecyclerView. This duplication should go: there should be one shared helper that both suites use, so the tests stay short and consistent.

In CommentsActivityonPrivatePostsTest, commentTexts finds the comments_list_pr RecyclerView. It walks each child from 0 to getChildCount, casts the comment_private_text view to TextView and collects the strings. CommentsActivityonMainPostsTest does the same against comments_list and comment_main_text. The two copies differ only in the ids. AppDriver already has text(root, id), which does exactly the cast-and-read step. So the natural place for the loop is a texts(list, id) method beside it in AppDriver, built on text. I prefer that to a helper local to one test class.

With the loop moved out, this file no longer needs its TextView, RecyclerView and ArrayList imports. The main-posts test loses its RecyclerView import. Its other imports probably still need a look.

The helper returns only the rows currently laid out, top to bottom, as the old loop did, so the assertions keep their meaning. The existing tests should still pass without changes. They pin down that the refactor keeps behaviour.